The emoji picker builds its array of drawable IDs by reflecting on R.drawable fields named e000 upward. It reads each value as an Object, turns it into a string and parses it back to an int. That round trip is wasteful and noisy. Read the int directly, with no change in behaviour.

The loop in KnowledgeActivity works through the range from start up to start + pageSize, capped by totalItem. For each index it picks the zero-padded field name (e00, e0 or e plus the index) and looks that field up on R.drawable. It then calls get(null), converts the boxed value with toString, and runs Integer.parseInt on it. Because the fields are static ints, Field.getInt(null) returns the same value directly, with no boxing and no string round trip. Parsing can never fail here, so the NumberFormatException catch only exists because of the parse and can go. The SecurityException and IllegalArgumentException catches stay. getInt throws IllegalArgumentException if a field's value cannot be widened to an int, and the other reflective exceptions are still handled as before.

The same pattern appears in CommentListActivity, SynopsisInfoActivity and SyllabusActivity, so I apply the same edit there to keep them consistent. A check should confirm that the indices still resolve to the same drawable IDs, including the boundaries at 9/10 and 99/100.